The theme list test that starts a download and then pushes another theme in ahead of it uses a plain list-only theme, so it only repeats what other cases already cover. The case that is not checked is a theme that appears both in the header carousel and in the list. That same theme should still finish at 100% and be marked downloaded, even with no row redrawn, while the newly inserted theme stays at 0%.

Right now the test waits for one item, takes `forest` from index 0 of the `MarketAdapter` list, and delays files on `ReplacementServer`. It clicks row 1's `single_market_item` and then the dialog's `tv_download`. After that it inserts `other` at index 0 and waits for `forest` to reach download type 2. `forest` exists only in the list, and other cases probably already cover that path. What has not been covered is a download of a theme object that the carousel also holds. Progress on that object has to reach the right instance even after the list shifts.

I take the theme from the carousel itself rather than building a new `ThemeInfo` with a matching id, because object identity is the point. Position 0 of the wrapping `HeaderViewListAdapter` is the header. I pass its view to `carousel`, cast the result's adapter to `SwitchAdapter` and take item 0 as `ocean`. Then I put `ocean` into list slot 0 and call `notifyDataSetChanged`, so that row 1 binds to it before the click. The sticker test makes the same move, taking its pack from the carousel instead of from a started activity's extras.

After inserting `other` I deliberately do not notify the adapter, so no row is drawn again. I am also replacing `waitFor` with `ReplacementServer.await`. My guess is that `waitFor` advances the main looper in a way that could rebind rows and hide the bug, but that still needs a check. The test has to pin down that `ocean` ends at type 2 and 100%, and that `other` stays at 0%.